The generated Kotlin bindings still treat every Rust object as a JNA Pointer: the stored reference, the constructor argument, the value handed to callWithPointer blocks, the clone result and the cleaner's free action. The native side now speaks in opaque 64-bit handles instead. The wanted outcome is that DraftSendResultCallbackImpl and the other wrapper classes hold and pass Long handles end to end, so that the bindings line up with the updated FFI, compile, and keep the existing lifetime and clone-per-call semantics unchanged.

Today DraftSendResultCallbackImpl keeps a nullable Pointer. It registers a UniffiCleanAction over that same Pointer with the cleaner. In callWithPointer it bumps callCounter in a compare-and-set loop and gives the block the result of uniffiClonePointer(), which calls uniffi_mail_uniffi_fn_clone_draftsendresultcallback. StoredAccount, EventLoopErrorObserverHandle, Undo and ResolverImpl follow the same pattern. The FFI now deals in Long handles rather than Pointer, so every spot where the type appears has to switch together, or the calls into UniffiLib no longer type-check.

I'm changing the type in place, not wrapping a Long inside a Pointer. Wrapping would keep the misleading type and add conversions at every call. Renaming uniffiClonePointer to uniffiCloneHandle makes it clear that the result is an opaque handle, not an address. The public constructor becomes (withHandle: UniffiWithHandle, pointer: Long). The extra marker argument keeps this raw-handle constructor from overloading ambiguously with any other constructor that takes a single Long-like argument. It also makes call sites deliberate about wrapping a raw handle. The field keeps the name `pointer`, and the callCounter and cleaner logic stays as it is.

Everything else that touched these members still needs a look: FFI converters that lift and lower these objects, callers of uniffiClonePointer, the UniffiLib declarations for the clone and free functions, and the NoPointer constructors that leave the field null. A test should check three things. First, a method call passes a cloned handle and leaves the stored one alone. Second, destroy() during an in-flight call frees exactly once, when the count reaches zero. Third, a NoPointer instance's clean action frees nothing.